After the weekly challenge manager is torn down and initialized again, it stops reacting to challenge updates. The weekly challenge state then goes stale until the app restarts, because the updates listener is dead after the first teardown. A re-initialized manager should listen for weekly challenge changes again and refresh just as it does on first start. The existing comment in the teardown code already notes this limitation, so the fix should also update that comment.

Right now `challengeUpdateSubscriber` is a single anonymous `Subscriber<ChallengeController>` created in a field initializer. `initialize()` subscribes it to `challengeManager.getUpdatedChallenges()`, filtered by `isWeeklyChallenge`. Teardown calls `challengeUpdateSubscriber.unsubscribe()` and sets `initialized` back to false. An RxJava Subscriber that has been unsubscribed stays unsubscribed. So when `initialize()` runs again and subscribes that same instance, nothing reaches `onNext`, and `updateWeeklyChallenge()` is never called from the stream. The comment in teardown says exactly this. The doc comment also notes that errors are swallowed, so one failure ends the stream without notice.

I'll move the anonymous class into a factory method, `newChallengeUpdateSubscriber()`, and have the field initializer call it. Then in `initialize()`, just before subscribing, I swap in a fresh instance if the current one `isUnsubscribed()`. On first init the original instance is still live, so nothing changes there. Another option is to always build a new subscriber in `initialize()`. Checking `isUnsubscribed()` keeps the field a live subscriber that teardown can still unsubscribe, and it avoids needless allocation. I'll also rewrite the teardown comment. A test should init, tear down and init again, then emit a weekly challenge update and check that `updateWeeklyChallenge` runs. It should also check that a non-weekly update is still filtered out.